The card view's background drawable sets its normal fill with the raw hex literal 0Xffffffff, written with an uppercase X. It is hard to read and does not match the style of the rest of the code. The plain white fill should be written so its intent is obvious, with no change in appearance.

In CommonSlideCardViewLinearLayout, the card background is a StateListDrawable built from two GradientDrawables. selectedDrawable is filled with 0xA0000000, a translucent black. normalDrawable is filled with 0Xffffffff, which is opaque white written as a bare literal with an unusual uppercase X. Both get a corner radius of totalHeight >> 4. Nothing is broken. The problem is readability: a reader has to decode the hex to see that it means white. Using the framework's Color.WHITE states that directly and has the same ARGB value, so rendering does not change. This needs an import of android.graphics.Color.

I am not touching 0xA0000000, because no framework constant names a translucent black. A literal there is still the clearest option, and it is already in the conventional form. Sibling classes get the same treatment: a Paint filled with 0xffffffff, and animations repeating with -1 instead of Animation.INFINITE. Since the values are identical, there is no behaviour to test beyond confirming the card still looks the same.